The core SDK still refers to its shared helper classes by names with a trailing "2": `Logger2` in the manifest package, `ErrorCodes2` in the meta package, and `LocalStore2`. The suffix says nothing, and `ErrorCodes2` does not return codes; it turns a code into a message. These names confuse anyone reading the offline, player and download code. Please give these classes plain, descriptive names, without a numeric suffix, and update every place that uses them. Error codes, messages, logging and the rest of runtime behaviour must not change.

`OptionsFetcher` leans heavily on `Logger2`. It does not use it only for logging. It also calls `isWidevineSupported` when choosing a tech from the spec, `isJwt` when building the request JSON, and `getIdFromPlaybackInfo` when assembling media info. For user-facing text it calls `ErrorCodes2.getErrorMessage`. The same pattern shows up in `LoadSpecPreparer`, `NonSecurePlayer` and `OptionsDownloader`, and `LoadSpecPreparer` also goes through `LocalStore2.getInstance`. Why the "2" is there is unclear from the code. It makes readers look for a first version that the code never uses, and `ErrorCodes2` misdescribes a class whose only visible job is mapping a code to a message string.

The fix is a straight rename. `Logger2` becomes `Logger`, `ErrorCodes2` becomes `ErrorMessages`, and `LocalStore2` becomes `LocalStore`. Each call site then changes only in its import and qualifier. I could go further, because `Logger2` clearly mixes logging with JWT detection, Widevine capability checks, video-id encoding and empty-string checks. Splitting those into separate utility classes would describe them better. However, that would move methods and change many call signatures at once, and it would mix a behaviour-neutral cleanup with a restructuring. I'm keeping this to names only so the change is easy to review and any split can come later.

Behaviour in `OptionsFetcher` must come out identical. In `start` and in the options-building path, `JSONException`, `IllegalArgumentException` and `UnsupportedEncodingException` still map to 3106, and other I/O failures map to 5130. The explicit `UnsupportedEncodingException` check has to stay, because that class is an `IOException` and would otherwise fall into 5130. `onError` keeps the same split between 3106 and 5130. The `TrackSet.EMPTY` reference comparison still reports 3108. The spec-reading failure in the tech-selection task still reports 3106. Only the class used to look up the message text changes.

Every import site has to move in the same change, or the build breaks. That covers the other files I know of and any remaining ones across the core, offline, player and download packages. A few things still need a look. The first is any keep rules or reflection that name these classes by string. The second is any file that already imports another class called `Logger`, such as `java.util.logging.Logger`, which would now clash and would need a qualified name. The third is public API, in case an embedding app references the old names and needs a note in the release notes. `NonSecurePlayer` calls `error` while this file calls `logError`. Both methods should carry over unchanged under the new class name, and I will not merge them here.

An edge case to watch is a stray reference in a comment or a string, such as a log tag built from the class name. The compiler will not catch these. A project-wide search for the old identifiers after the rename should come back empty.

For tests, compilation is the main guard, and existing tests should pass unmodified apart from their imports. It is also worth pinning the error mapping in `OptionsFetcher`. `onError` with an `UnsupportedEncodingException` should report 3106 and the message from `getErrorMessage(3106)`. A plain `IOException` should report 5130. A spec that yields `TrackSet.EMPTY` should report 3108. Those assertions confirm the rename did not disturb the codes or messages that users see.